The sign-in tests, such as the browse test, build Ana's Firebase credential by reaching into Google sign-in classes and fields through unclear single-letter names like h.a(...).c.d_4. The result cannot be read. The sign-in code has moved to descriptive names, and these tests should use the same names so they stay readable and keep compiling alongside the login activity.

Right now the setup in BrowseTest imports d.c.b.b.b.a.c.c.h. It calls h.resultIntent to make a fake Google sign-in result, then h.a to parse it. It takes the account from field c and the ID token from d_4, and passes that token into new r(..., null) for FirebaseAuth. LoginActivity now reads the same data through SignInHelper.getSignInResultFromIntent, the signInAccount field of GoogleSignInResult and GoogleSignInAccount.idToken. PlayTest and AppStartTest switch to SignInHelper.resultIntent. The old h import is probably gone or no longer the one to use, so this test has to follow.

I am only swapping names. I replace the h import with SignInHelper and rewrite the one credential expression to use getSignInResultFromIntent, signInAccount and idToken. The r credential type and FirebaseAuth.getInstance().a stay as they are, because they are not part of this rename. Behaviour should not change: Ana is signed in before LoginActivity starts, and the rest of the test still checks that home opens. The existing assertions cover that. I also need to check that no other test still imports the old h class.